Several device tests repeat the same setup word for word. One block writes the settings that make players be picked by tapping. Another logs a staff account in, closes the one-time-password reminder, rejoins and waits for the game screen. Keeping these copies in step is tedious and easy to get wrong. Each test should set this up in one readable line, with the behaviour left unchanged.

In ModerationJobsTest, moderateAPlayerFromTheirInfo sets up by hand. It writes touchpadType NONE, lockMonsterTarget false and autoSwapPlayers false into the "settings" shared preferences through RuntimeEnvironment. Then it logs in as mod@example.com, taps oneTimePasswordWarningCloseButton, waits for rejoinButton, taps it and waits for GameScreen. The preference block also appears in AdminJobsTest, SettingsJobsTest and HudJobs2Test's pickFenna, and the login block in the first two. They differ slightly: one passes 0 rather than Context.MODE_PRIVATE, and one uses a settings() helper.

I'll put the preference write in DeviceTest as a protected static method, next to the other shared setup. Logging in past the staff reminder is a device action, so it goes on Device. It sits beside enterWorld and returns the waitFor result, which the steps before it discarded. The test then calls the two in order, and the step order stays exactly as before. With the inline code gone, this file no longer needs the android.content.Context and RuntimeEnvironment imports. I still need to check that nothing else in the file uses them.

The preferences must still be committed before login. Otherwise the game screen would start with the old touchpad settings. No new test is needed. The existing moderation, admin, settings and HUD tests should pass unchanged, and that passing confirms the helpers match the old steps.